The `resumed` flag in the report plugin is inverted. `onResume` clears it and `onPause` sets it. As a result, a page that finishes loading while it is visible gets its neo_show deferred, and a page that is backgrounded gets neo_show sent immediately. The exit_by_user check also runs on resume. That is the wrong moment to detect someone leaving while the loading overlay is still showing. `resumed` should mean "currently in the foreground", and a user exit should be detected when the page goes away.

Right now `onResume` sets `resumed = false` and `onPause` sets it to true. The load-finish handler sends neo_show at once only when `resumed` is true, and otherwise sets the status to "pending" for `onPause` to send later. With the flag inverted, a load that finishes in the foreground becomes "pending" and only reports on the next pause. A load that finishes after pause reports show immediately, even though nothing is on screen. The field's comment documents this backwards meaning, and the load-finish comment says "when already paused", so both follow the bug rather than the intent.

The fix is to make `onResume` set true and `onPause` set false, and to correct both comments. The exit_by_user detection moves from `onResume` to `onPause`. A `LoadingHolder` still in SHOW at pause means the user is leaving before the load completed. On resume the same check mostly fires on returning to a page, which is not an exit. I keep the `exitByUser` guard so the report goes out once per plugin, and I add a `getActivity() != null` check because in `onResume` the check sat behind the early null return.

I place the exit check before the "pending" flush in `onPause`, so the order of events on pause stays explicit. `onResume` is left with just the flag and its early null return. A test should pin down several things. A load finishing between resume and pause reports show at once. A load finishing after pause stays "pending" until the pause flush. A pause with the overlay in SHOW reports exit_by_user exactly once, even across repeated pauses. A null activity at pause does not crash.